In the order list, deleting an order (and the similar flow that removes a row before showing the post-confirmation prompt) can remove the wrong row. The row is taken out by the position captured when it was bound. If earlier removals have shifted the list, a neighbouring order disappears from view while the intended one stays. The row removed should always be the order the user acted on.

Today the click handler captures `position` when the row is bound and passes it, with `listbean.getId()`, to `deteteDialog`. When the delete request returns result code "0", the callback calls `mData.remove(position)`. The confirm flow that later calls `logout` does the same. `position` is a stale index. If another row has already been removed, or two requests finish out of order, the index points at a different order, or past the end of the list. Because the server response is asynchronous, this can happen in practice.

The order id is already passed to both callbacks, so I will look the row up by that id instead. A small helper scans `mData`, finds the first entry whose `getId()` equals `order_id`, removes it and returns. If the order is no longer in the list, it does nothing rather than throwing. `notifyDataSetChanged` stays as it is. The comment on the click handler needs updating so it no longer says removal is by index. A test should delete the first of several rows, then delete a later row using its originally captured position, and check that exactly that order is gone. It should also check that a repeated delete for an id already removed leaves the list unchanged.